The nullable-Boolean helpers (isTrue, isNotFalse) and the success check on Resource are used as if they were plain properties. At call sites like `viewModel?.isValid().isTrue`, that hides that a null-tolerant check runs on a possibly null value. Callers should invoke them as functions, `isTrue()`, `isNotFalse()` and `isSuccess()`, consistently across the app. The null behaviour must stay as it is: null counts as not true, and it also counts as not false.

Today the channel create/edit fragment reads `viewModel?.isValid().isTrue` in three places. These decide whether a spinner selection is written to the modifier model, whether the options menu is inflated, and whether an image click goes any further. `getTitleRes` reads `isCreating.isNotFalse`. Each receiver is a nullable Boolean produced by a safe call. Elsewhere, `value.isSuccess` and `resource.data.isTrue` follow the same property style. In that form, an evaluation that deliberately handles null looks like an ordinary field read.

I plan to turn the helpers into functions and update every caller to use parentheses. This is a shape change only, and it is meant to be applied across the project rather than in just this fragment. The call syntax then makes plain that logic runs and that null is being handled. I am not switching to inline `== true` comparisons, even though the existing comments spell out the semantics. The named helpers are already used widely, and swapping them for comparisons would scatter the null rule across every caller.

The edge cases are all about null. `isTrue()` must still return false for null, so a missing view model keeps ignoring spinner changes and image clicks. `isNotFalse()` must still return true for null, so a null modifier model keeps the "create" title. `data.isValid` in the access-key collector is a different member, and I leave it alone. The compiler will flag any missed callers once the property forms no longer exist. A small test should cover both helpers and `isSuccess()` with true, false and null.